Screens that read network responses cast the response's data object to the concrete status bean every time they touch it. These casts are noisy, repeated and checked only at runtime, so a wrong type shows up as a crash. Callers should read the typed payload directly, with type mismatches caught at compile time.

In ColumsListFragment the tab-list callback casts `bean.getData()` to `ChatTabListStatusBean` twice. It does so once in the null guard and once when it pulls out the `ChatTabListItemBean` list. The casts are needed only because the response wrapper's `getData()` probably does not carry the payload type. The fix I want is to make that type known where the wrapper is declared, so `bean.getData().getData()` compiles without a cast. I could keep the casts or add a per-screen helper, but either would leave each caller to repeat the same guess about the type.

Behaviour should not change. The early return on a null outer or inner payload stays, and so does the `ArrayList` cast on the inner list. That inner list is probably still declared as a plain list. Every other caller that casts the same way needs the same cleanup. This includes ChatListFragment, AllBooksFragment, BookActivity, ChickenLegFragment and the message screens. Compiling the project is the main check. A test should confirm that a null payload still returns early and that a valid tab list still builds one page per tab.